The rescue-frog tests check "the frog is sitting on the level's start base with the right number of bases standing" in three places, each written out by hand and not quite the same: the first one never checks that the frog is not mid-jump. I want one consistent start-of-level check so every level opening is verified the same way.

Today each check in RescueFrogTest calls look() and then asserts some mix of things. It compares cell(game) against steps(level).get(0) and bases(game) against an expected count. The second and third also require the isJump field to be false. The order and coverage drift between copies, so the first level-opening check is weaker than the others without any reason. Pond already holds the shared test helpers these tests use, such as look, steps, cell, bases and solve. It is the natural home for one static method that does the look and all three assertions, taking the game, the level number and the expected base count.

I am not adding an overload or a flag to skip the isJump check. The point is that a freshly opened level always has a still frog. The first call sits after waiting for PLAYING, so the frog should be still there too, and the stricter check there is wanted. The three call sites become levels 1, 1 and 3, with 3, 3 and 5 bases. Pond needs the JUnit assertFalse, assertArrayEquals and assertEquals available, which it probably already has for its other helpers. The tests' behaviour otherwise stays the same.